The signup flow carries the account type in a variable misspelled "AccounrType". The field appears in the signup info screen, in the static fields of the account fee screen, and as a parameter of the signup helper. The typo makes the code harder to read and search, and easy to get wrong when new code touches the signup path. The identifier should be spelled "AccountType" everywhere it appears. Behaviour must stay the same, including the "accounttype" value written for the new user.

In SignupinfoActivity the field starts as "Personal". The Personal and Agent click listeners switch it between "Personal" and "Agent". On submit it goes one of two ways. If Accountfee equals "0", it goes straight to SignupHelper.Signup. Otherwise it is copied into the static AccountfeeActivity field, and that activity passes it to Signup once the payment page reports "paid". Inside Signup the parameter is stored under the map key "accounttype". All of these use the misspelled name. Nothing is broken at runtime. The problem is the name alone.

I'm renaming the identifier rather than adding a correctly spelled alias. An alias would leave two names for one value, and the static handoff between activities is exactly where that would go wrong. The rename has to happen in three files at once. SignupinfoActivity writes AccountfeeActivity.AccountType, so the static field there must be renamed too or the build fails. The Signup parameter should match for consistency. The string literals "Personal", "Agent" and the "accounttype" key do not change, so stored data keeps the same shape. The rest of the project may still reference AccountfeeActivity.AccounrType, and that needs a search before I finish. A check should confirm that both the zero-fee path and the paid path still send the chosen type under "accounttype".